Three problems sit around the logbook launcher and its login flow. When the logbook is opened straight from the launcher, its statistics show metric values such as "30.0 m" even though the user's units, imperial by default, should apply to the logbook and to every screen it opens. After a successful device login, the login screen that started it stays open and never reports success to its caller. In landscape, the device login form squashes its last button. The logbook should follow user units, the login screen should close with an OK result, and the landscape form should keep its buttons intact.

Today the user's unit preference reaches the logbook only at the item-click level. DiveListFragment builds a DiveLogCompoundActivity intent and calls AppPreferences.markUserUnits on it. DiveListActivity itself does nothing with units, so when the launcher starts it without the PrefMetric extra, it and the statistics screen behind the menu fall back to metric. The fix belongs at the entry point. In DiveListActivity.onCreate, before super.onCreate, I mark the incoming intent with the user's units, but only when it has no "com.galrelin.common.divelog.activities.PrefMetric" extra, so a caller that chose units explicitly keeps its choice. The fragment can then build its intent through intentFor, which I expect carries the activity's unit marking forward instead of marking it a second time. That helper still needs a look to confirm it copies the extra.

For login, LoginActivity's device-login click listener calls plain startActivity, so the device login's result is lost. I add a REQUEST_DEVICE_LOGIN code, start the device login for a result, and handle it in onActivityResult. On that request code with RESULT_OK, I set RESULT_OK, set loggedIn, and finish, the same way its own login ends. Any other result code leaves the screen open so the user can try again.

The landscape problem is a layout matter. The form has to scroll so that button_about is not compressed. That is a resource change I make alongside this one.

In the test, the statistics expectation becomes "98.4 ft" with a comment that launcher-started logbooks follow user units. In the device login test, I switch the qualifiers to "+land" before building DeviceLoginActivity and assert that button_login and button_about have equal heights. After the existing licence and stored-login checks, I feed the device activity's result code back through receiveResult with the started intent. I then assert that the login screen is finishing and reports Activity.RESULT_OK. That needs the Activity and RuntimeEnvironment imports.